Endpoint addresses are scattered across several separate URL holder classes in different packages, and they name the same endpoint differently: the pay-status check is isPayUrl in some places and IS_PAY in another. When a server path changes, it has to be found and fixed in several places, and it is easy to miss one. The message screen should get its message-list, theme-list and pay-check addresses from the single shared endpoint definition that the other screens are moving to. The requests it sends must stay exactly the same.

Right now My_Message imports ApiUrls from com.brinetor.iloveteacher.net.api and builds four requests from it. loadMessages uses messageListUrl plus "?until=", sends the request, then sleeps for 1500 ms. loadMoreMessages appends untilId to the same base. loadThemes uses themeListUrl. The theme adapter's click handler posts classid and from=android to isPayUrl when type is "2". Other screens pull the same kinds of addresses from other ApiUrls classes, in net.config and net.a, under other names. That spread is the real problem: there is no single source of truth.

I will point everything at ApiEndpoints in com.brinetor.base.api, which the other screens are switching to in the same pass. I considered keeping the module-local ApiUrls and having it forward to the shared class. That would keep the duplicate names alive, so I am dropping the import completely. The mapping is messageListUrl to newsListUrl, themeListUrl to practiceAdvUrl, and isPayUrl to coursePayCheckUrl. practiceAdvUrl matches what Fragment_main_exercise uses for its theme request, which also parses Theme_bean. coursePayCheckUrl matches the pay checks in FreeDetailedActivity and Fragment_main_exercise.

The main risk is that a renamed constant does not hold the same string as the old one. I still need to compare each pair by value, not just by meaning. newsListUrl is the important one. Both loadMessages and loadMoreMessages append "?until=" directly, so newsListUrl must not already carry a query string, or the URL ends up with two question marks. The sleep in loadMessages and loadThemes, the callbacks, and the classid/from=android parameters all stay as they are. I am touching only which constant each URL comes from.

The old ApiUrls classes may still have other users. I need to search before deleting them, and any caller that still imports them has to move too. A test should check that each rebuilt URL equals the string the old constant produced. That covers the message list with an empty until and with a sample untilId, the theme list, and the pay-check post target. It should also confirm that the pay-check request still sends classid and from=android.